In the dream voyage travel history rank list, each champion card is filled by looking up its child views by id. If a card's layout is missing one of those views, the lookup yields null and the failure appears later and far from its cause. A missing view should instead fail at once, naming the view, so broken layouts surface clearly as the rank screen gains real champion data.

Right now `DreamVoyageTravelHistoryRankHolder` inflates an item for each island champion entry. It then pulls out `titleView`, `userNameLayout`, both user name views, `playCntView`, `emptyView` and both icon views with `findViewById`. Kotlin treats those results as non-null, but `findViewById` returns null when the id is absent. A mismatched layout would then show up as a vague null failure when `titleView.text` or the image loading runs. This matters more now that `islandTopOnes` is becoming a list of beans carrying island name, both users, avatars and `tourTimes`. Cards will really be filled from that data, and the item binding is gaining `dividerView`, `weekView` and `flowLayout`.

I'll switch every lookup to `requireViewById`, which throws right away with a clear message. That is simpler than adding null checks, and a missing view here is a programming error, not a state to tolerate. I considered using a generated binding for the card, but that would mean restructuring the card inflation, so I'm leaving it. Two things still need a look: that `requireViewById` is available at the project's min SDK level, and that the card layout really declares all eight ids.